The request classes built on BaseApiRequest declare their `createRequest` return type as `mz.m_2`. That name is unclear and hides the fact that these requests are RxJava streams. The signatures should name the reactive type directly, `io.reactivex.Observable`, so callers and maintainers can read and work with them easily.

Today UpdateAddressUseCase, like every BaseApiRequest subclass, imports `mz.m_2` and returns `m_2<CreateOrUpdateAddressResponse>` from `createRequest`. The behaviour is fine. The body still checks the parameters with `requireNotNull`, still turns a null addressId into an empty string, and still calls the address API. The only problem is that the opaque name hides what the type is. I'll swap the import for `io.reactivex.Observable` and change the return type.

A typealias would hide the unclear name but keep it around, so I'd rather name the real type everywhere. The override has to match the abstract signature in BaseApiRequest, and that signature probably has to change too. The AddressApi methods also need to return Observable, or the code won't compile. The same swap is needed in every sibling use case: logout, city, county, basket, login and the rest. No behaviour should change. The tests should check that a null request still throws IllegalArgumentException before the API is called, and that a null id is still sent as "".